When the exit-apps request comes back with an HTTP error, the error body overwrites the cached exit list and its saved time, so the list is lost and the screen can keep fetching again. An error response should keep the previous cached list and show it.

Right now the response callback sets exitDataLoaded, logs the body and code, and then always stores responseBody under "exit_json" and records the current time. An error page is not JSON, so it fails to parse later and the lists stay unchanged. But the good cached JSON and its timestamp are already replaced by then. For responseCode of 400 or more I want to return early, before the prefs writes, and call showExitApps so the user still sees the last good list. Other codes keep the current caching path.

The second problem is in the branch that loads the cache. When there is nothing usable it falls through to fetchExitApps. After a failed fetch, showExitApps would land there and fetch again, probably in a loop. Guarding that else with !exitDataLoaded stops the refetch, because exitDataLoaded is set before the code check. A test should use a 500 response and check three things: the cached "exit_json" and its time are unchanged, showExitApps runs, and no second request goes out.